In the times list, a row marked as checked (expanded) does not reliably appear opened when it scrolls back into view. Because row views are recycled, a checked row can show a collapsed arrow and hidden counts and buttons. Checked rows should always display expanded, with the arrow, counts and buttons shown.

In the bind method of TimesAdapter, only unchecked items get their view state reset. The arrow is rotated closed and countsLayout and buttons are set to GONE (8). For a checked Khatm nothing happens, so the row keeps whatever state its recycled holder last had. A holder that was collapsed for another row will show a checked item as closed. That is the bug: the visible state depends on recycling history and not on the item's checked flag.

The fix is to make the bind symmetric. When checked is true, I call rotateArrow(holder.arrow, true), expand(holder.countsLayout) and bindButtons(holder, position), so it matches what the expand click path probably does. Reusing these existing helpers keeps the opened look the same in both paths, rather than setting visibilities by hand. I still need to check whether expand animates. If it does, re-binding an already open row might replay the animation. A test should bind a checked item into a holder left collapsed by an unchecked one and assert that the arrow, counts and buttons show as opened.